The mall daily report service no longer builds cleanly against the current data-service and chart APIs. The ranking charts (traffic, sales, entering rate, per-customer price, per-area value, order count, handbag rate, duration time) and the methods that load mall, zone, gate and floor hour/day data fail to type-check. The floor daily report has the same problem, and the group data service is not picked up as a Spring bean. Reports should compile, wire up and produce the same rankings and figures as before, so the report module can be deployed again.

Each ranking method fills a chart series, then calls chart.sort with the series name and a two-argument lambda. The lambda replaces a null value with Integer.MIN_VALUE or Double.MIN_VALUE and then compares. With untyped parameters (o1, o2), the compiler has to infer their type from the signature of sort. It probably cannot infer a concrete type there, because sort is likely generic in a way that leaves the element type open. o1 then ends up as Object or a wildcard capture. Assigning Integer.MIN_VALUE to it fails, and so does the numeric comparison that follows.

The data services have the same kind of mismatch. Calls such as mallDataService.getHourData, getDayData, zoneDataService.getHourData, gateDateService.getHourData and floorDateService.getHourData are assigned to typed lists like List<MallHourCountData> or List<GateHourCountData>. Those services probably now return a list of a broader or base element type, perhaps from a shared BaseDataServiceImpl contract. A List of the base type is not assignable to a List of the concrete subtype, even when the runtime objects are the concrete kind, so these assignments no longer compile.

For the comparators, the smallest fix is to give the lambda parameters explicit types: Integer for traffic and order count, and Double for sales, rates, prices, area value and duration. This matches the values each series is filled with. Traffic is filled from intValue() of innum, and order count from getSalecount(). The others take Double results from NumberUtil.divide, NumberUtil.percentage or getMoney(). The null-substitution and comparison bodies stay exactly as they are, so the ordering does not change.

For the data lists I could change the service interfaces to be generic in their element type, or copy and cast the lists element by element. Changing the interfaces reaches into the service layer and every other caller. Copying adds work on hot report paths that already log timings around the queries. A double cast through the raw List type, (List<X>) (List) service.call(...), keeps the fix local to the callers and costs nothing at runtime. The cast is unchecked. If a service ever returns elements that are not the expected subtype, the ClassCastException appears later, when the for-each loop reads an element, not at the assignment. I accept that because each service is queried for exactly that entity's count data. The cached path that reads from dataMap with its existing casts is unaffected.

The same cast is needed in FloorDayReportServiceImpl for its mall, gate, floor and zone hour queries, or that class stays broken too. GroupDataServiceImpl also needs the @Service annotation, together with its import. Without it, Spring probably never creates the bean, and whatever injects GroupDataService through @Resource fails at startup. It is worth checking whether other adapter implementations lack the annotation too.

For tests, I would pin down that each ranking still sorts as before on a chart with known values, including a null entry, for both the Integer and the Double series. I would check that the hour and day loaders return lists whose elements are really MallHourCountData, ZoneHourCountData, GateHourCountData, FloorHourCountData and MallDayCountData, and that iterating them does not throw. Finally, a context-loading test should confirm that GroupDataService resolves as a bean.